When the criteria request fails, the criteria run never finishes: it is left waiting in the request state and is never reset, so later runs can misbehave. A failed request should end the run cleanly, the same way an empty answer does.

SCRequestCriteriaState enqueues the localized-type criteria request with itself as the SuccessListener and moves on only when an answer arrives. It does not handle the error callback, so when the network call fails the component stays in this state and nothing resets it. The listener's error callback probably now takes an SCIOException, since the abstract criteria task already moves its onResult from RequestError to SCIOException. That means this state has to import the same exception type and override the same signature.

On error I plan to set CriteriaResetState directly rather than ask the holder to build the next state. With no apiCriteria stored, the holder would probably choose the request state again and retry forever. Resetting matches how an empty answer ends the run. One thing still needs a look: what happens if the dialog is already open when the request fails. A test should pin down that a failed request leaves the component in CriteriaResetState.